The user profile screen still works against the old networking helper and the old app identity. Its background loaders call fetch methods under their old names, and logging out clears the "AlwaysPositive" image folder. The app is now AlmeRa, with a reworked API client, so the profile screen should fetch through that client and clear AlmeRa's image folder on logout.

In this fragment, two background tasks fetch a plain URL with `client.fetch(url)`. A third combines an argument with a URL through `client.fetchFromBase(arg0[0], url)`. The logout branch navigates to screen 13 and then calls `AppUtils.deleteFilesIn` on "/data/AlwaysPositive/images/". The API client and the app's package are being renamed for AlmeRa: the other fragments are moving to `com.AlmeRa.utils.AppUtils`, and new model classes live under `com.AlmeRa`. Since the old names are going away, these calls would no longer compile.

I'll point the plain fetches at `fetchUrl` and the two-argument fetch at `fetchWithSuffix`. The argument order stays the same, so I still need to check in `ApiClient` that the new method joins its two parts the way the old one did. Keeping the old method names as aliases would be possible, but switching the callers is cleaner.

I'll change the delete path to "/data/AlmeRa/images/". The image cache is probably written with the same name, and that needs checking too, because if it is not, logout will silently leave files behind. A test should log out and confirm the AlmeRa image folder ends up empty.